The edit-file bottom sheet loses its data when it is recreated. The file, chat type and chat id are handed to the dialog only when it is first constructed. After a rotation or a process restore, the fragment manager rebuilds the dialog without them, so it breaks or crashes. The dialog should keep working after recreation, with the same file, chat type and chat id it was opened with. Existing callers should be able to open it exactly as they do today.

Today EditFileDialog takes the FileItem, FileSettingChatType and chatId as constructor parameters and keeps them in private vals. When the fragment manager recreates a fragment it calls the no-arg constructor, so none of these values comes back. The class comment already admits this. The fix is to put the values in the fragment arguments, since that bundle is saved and restored by the framework. I keep a secondary constructor with the same three parameters so existing call sites don't change. It delegates to a new no-arg primary constructor and writes the values with the project's withArguments helper. chatType and chatId can be read back through the bundle() delegate. FileItem is a kotlinx-serialization model, so I don't try to make it Parcelable or rely on the bundle helper accepting it. Instead I encode it to a JSON string with AppConfig.jsonDecoder and FileItem.serializer(), then decode it lazily from requireArguments().

The lazy read matters: the property must not be touched before arguments are attached. The fields are used after onCreate, so that should hold. Whether withArguments and bundle() actually accept a FileSettingChatType, probably as an enum or Serializable, still needs a look. The argument keys used for writing and reading must match exactly. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that the file, chat type and chat id survive. It should also check that the JSON round-trip of FileItem keeps every field the dialog uses.